When a user adds a CheckList1 widget and finishes its configure screen, the widget stays blank or shows stale content until some later update arrives. It should draw its saved content right after the user confirms the configuration, so the new widget is usable at once.

In the configure flow, the click listener stores the entered text under "appwidget_" plus the appWidgetId and applies the editor. It then calls AppWidgetManager.getInstance on the configure activity but does nothing with the result. After that it sets the result intent with the widget id and finishes. The host does not send an update to a widget that has a configure activity, so nothing ever renders the freshly saved content. The configure activity has to start the first draw itself.

I plan to call a static CheckList1Widget.sendUpdateBroadcast with the activity as context. That keeps the drawing logic in the provider rather than copying RemoteViews code into the listener. The method probably needs to be added to CheckList1Widget, and I should check what it targets. The call has to come after editorEdit.apply() so the provider reads the new value. A test should check that right after configuration the widget shows the saved string.